The unread-count handling refers to GraphQL mutation results through unclear short names (a type `g`, a method `a()`, a field `b`), so it is hard to tell what is checked before a conversation is marked read. It should use the Apollo `Response` API by its real names, matching the rest of the messaging code.

`UnreadCountRunnable` holds the response as an `r2.g` and returns early from `run()` when `response.a()` is true or `response.b` is null. Both early returns leave local read state unchanged. From how these names are used, `a()` is probably the error check and `b` the data payload. `UnreadCountCallback.onResponse` now receives a `Response<UpdateUnreadCountMutation.Data>` and passes it to this runnable's constructor, so the field and constructor parameter must take `Response` as well. I'll write the checks as `hasErrors()` and `data == null`. That should keep the same two guards and order, only readable. I'm keeping the field as a raw `Response` and not adding the generic parameter, to keep this a rename only.

The same renaming runs through `MessageListActivity`, `UserMessageSync` and the tests, so no short name should remain. I still need to check the unshown files, such as the other callbacks and `NewMessagesCallback`. A test should pin the guards. A response with errors, built like the existing `new Response<>(null, singletonList(...), false)`, must leave read state untouched. So must one with no errors but null data. Only a response with data and no errors should go on to mark the conversation read.